The web view screen shows its error page for pages that actually load fine. A failing image, script or other sub-resource triggers the same error display as a failed page load. Once a page has been marked as failed, later loads can also stay flagged. The error page should appear only when the page itself cannot be loaded. Cookie syncing should also work the way newer Android versions expect.

Right now `onReceivedError` and `onReceivedHttpError` both call `markPageError()` for every request the WebView reports. That includes sub-resources like images, scripts and iframes, so one broken asset or a 404 on a tracking pixel flips the whole screen to the error view. Both callbacks take a `WebResourceRequest`, so I can check `request.isForMainFrame()` and only mark an error for the main document. I'll keep the no-network check in `onPageStarted` as it is. I also need to reset `pageError` to false there so a previous failure doesn't carry into a fresh navigation. The reset goes before the network check, which can still set the flag again for the same load. A test should load a page with a missing image and see no error view, then load a missing main URL and see it. It should also reload after a failure and get normal content.

In the cookie code, `CookieSyncManager.getInstance().sync()` is deprecated from API 21, where `CookieManager.flush()` does the job. I'll branch on `Build.VERSION.SDK_INT < 21` to keep older devices on the sync path. The `Build` import still needs a check.